The generated response adapters read each field by handing the adapter to a helper on `StringBuilders` (`readValue`, `readObject`, `readRequired`). That class name says nothing about JSON decoding, which makes the parsing code misleading to read. Field reading should call the adapter directly, with the same results.

Right now `WorkspaceResponseAdapter`'s read loop sends the id through `StringBuilders.readValue(Adapters.StringAdapter, reader, scalarAdapters)`. The workspace groups go through `StringBuilders.readObject(new ObjectAdapter(groupCodec, false), reader, scalarAdapters)`. Both helpers probably just forward to the adapter's `fromJson`. If so, the indirection adds nothing but a confusing dependency on a string-building utility. I'll call `fromJson(reader, scalarAdapters)` on the adapter itself, with the same casts. That keeps the decoding visible where it happens. Moving the helpers somewhere better named would also work, but it would keep a pointless layer. Before I do this I still need to check that the helpers don't do anything extra around the call, such as a null check or a wrapped exception. The `readRequired` variant especially.

The same pattern shows up in many sibling adapters. `WorkspaceResponseJsonAdapter`, `CursorNodeSerializer`, `EdgeAdapter`, `ViewersAdapter`, `CursorNodeAdapter`, `TagGroupAdapter` and others all need the same edit. Where the nullable flag is `true` on `ObjectAdapter`, it must stay `true`. The unused `stringAdapter` locals are harmless, so I'll leave them. The missing-field checks after the loop stay as they are, id before groups. Tests should parse a full response, a response with a repeated key (the last value wins), and responses missing id or groups. They should confirm that the reported field is the same as before.